With multiple VCL slices per sample enabled, the preview sample source loses the first sample. When two access units arrive as start-indicated pieces at 1000 and 34000 µs, the first one should come out as a full sample with time 1000 and the whole frame's size, just as it does with the option off. Today its timing metadata is never recorded, or it can be folded into what follows. A write that throws also leaves a half-built sample in place. Preview playback needs the first frame intact and correctly timed in both modes.

In the multiple-slice branch of the extractor's write path, a start indicator only opens a new sample when its position differs from mPartialSamplePositionUs. Inside that branch, initializeSample runs only when the partial sample already holds bytes, because the call sits inside the "position() > 0" block that enqueues the previous sample. For the very first descriptor the buffer is empty, so the data is put without its start position being recorded. The first sample that is later enqueued then has no proper timestamp. The non-multiple branch has the same nesting.

There is a second hole. If the first descriptor's position happens to equal whatever mPartialSamplePositionUs holds at that point, the start indicator falls into the continuation path. An empty buffer with a start indicator should always begin a sample, so I'll let the condition also pass when the partial buffer's position is 0. Then I'll move initializeSample out of the enqueue block in both branches, so every new sample records its start whether or not something was flushed first. I prefer this to special-casing a "first write" flag, because the empty-buffer test already says exactly that and needs no extra state. The enqueue-then-clear handling for a failed enqueue stays as it is.

The catch-all at the end of write currently swallows everything silently. If a failure happens halfway through a put, the partial sample is left with inconsistent bytes and metadata, and the next write would build on that. I'll log a warning and clear mPartialSample, guarding against it being null. The interrupt path is separate and keeps re-setting the thread's interrupt flag.

For the tests, the existing case builds a two-frame download by hand. I'll pull that setup into a helper that takes the slice mode, so both modes share it. The helper feeds the frame at 1000 µs and again at 34000 µs, and the second start indicator completes the first sample. The new multiple-slice test should assert that the first read is FORMAT_READ and the next is SAMPLE_READ, with timeUs 1000 and size equal to frame.length, the same expectations as the single-slice case.